The Alipay mini-program callback activity still imports LogUtil from the app utils package and LoadingHelper from the pay package. The project's logging utility and loading helper now live under other names. Point this activity at the current LogUtils and the loading package so it compiles again and keeps forwarding results.

This activity reads errCode and errStr from the callback URI. It logs them through LogUtil.logDebug and hands them to LoadingHelper.get(this).getResultCallback().onResult, and the class comment says it then closes the page. Other files are moving to com.parking.changsha.utils.LogUtils for logging. For example, a pager adapter is switching from logging.LogUtil to that class. So the LogUtil reference here is probably stale, and the pay.LoadingHelper import probably no longer matches where LoadingHelper lives. The fix is to swap the two imports and the one logDebug call. I am not adding a shim or alias for the old names, because the rest of the codebase is converging on LogUtils.

The logDebug call keeps the same tag and message text. The result-forwarding call stays as it is. I still need to check that loading.LoadingHelper exposes get(Context) and getResultCallback() with the same onResult(String, String) signature. A test should confirm that a callback URI carrying errCode and errStr reaches the registered result callback unchanged.